The protobuf message classes in com.baidu.entity.pb, including UpdateUserInfoError, are written against a serialization runtime whose types and methods have opaque names like ca.BaseMessage, ca.OutputWriter and ca.AiSimultaneousViewModel, with calls such as output.M, output.c0, input.v, input.k and input.u. Sibling classes import the same roles from differently named packages (proto, protobuf), so the package set is inconsistent and hard to read or maintain. I want these classes to target the standard protobuf micro runtime with its descriptive API, keeping their wire behaviour identical, so the code is readable and all message classes share one runtime.

UpdateUserInfoError holds two fields, errnum (field 1, int32) and errmsg (field 2, string). Both are required, per the class comment. Today it extends ca.BaseMessage. It writes through ca.OutputWriter with M for the int and c0 for the string, and sizes itself with the static OutputWriter.j and OutputWriter.t. It parses from ca.AiSimultaneousViewModel using v for the tag, k for an int32 and u for a string, and its byte-array parseFrom throws ca.InvalidMessageException. The logic is fine. The trouble is that every collaborator has a name that says nothing about its job, and other message classes in this package import the same roles from proto or protobuf packages under different names, such as MessageWriter, CodedWriter and ParseFailure.

Going by how each is used, these names map one-to-one onto com.google.protobuf.micro. The base class is MessageMicro and the writer is CodedOutputStreamMicro. M becomes writeInt32 and c0 becomes writeString. j and t become computeInt32Size and computeStringSize. The reader is CodedInputStreamMicro, with v as readTag, k as readInt32 and u as readString. The exception is InvalidProtocolBufferMicroException. The tags in mergeFrom (8 for field 1 as a varint, 18 for field 2 as length-delimited) agree with writeInt32 and writeString, which supports the mapping. So I'm only renaming types and calls. I'm not redesigning the class or adding an adapter layer, because a shim over the unclear names would keep the confusion alive.

The structure stays as it is. The has-checks still gate writing and sizing, cachedSize is still updated only in getSerializedSize, mergeFrom still returns this when it reads tag 0, and the byte-array parseFrom still casts the result of the base-class mergeFrom. The isInitialized contract, where each field must have been set, even to 0 or "", is not touched. The same swap has to happen in Style, PointStyle and AtCycle. PointStyle also needs writeMessage and computeMessageSize for its nested field, and AtCycle's bytes field moves to ByteStringMicro.EMPTY. The remaining message classes need the same treatment, and the old runtime packages probably become removable once nothing imports them.

A test should round-trip UpdateUserInfoError. Set errnum to 0 and errmsg to "", serialize, parse back, and check that both has-flags are true and the values match. It should also check that getSerializedSize equals the byte count that gets written. For wire compatibility, it should assert the exact bytes for a known message, starting with tag 0x08 followed by the varint, then 0x12, the length and the string. That way a wrong method mapping would fail the test.